The course selection screen still sends its order-preview request through the old request wrapper, while the rest of the app is moving to the shared retrying request path. This screen should use that same path and shared error handling, so a brief network failure no longer ends checkout at once. It also needs the renamed confirm-order intent factory.

Today the screen builds a params map with `course_subject_ids` and `pay_order`, added only when non-empty. It wraps `CommonAPIService.previewOrder(params)` in `ApiRequest` and subscribes. If `data.order.had_pay == 1`, it skips confirmation and branches on `reSelect`. Otherwise it opens `ConfirmOrderActivity` with that same params map. Failures go to `ApiRequest.errorHandler`. The fragments changing alongside switch to `RetryingObservable` with its static `handleError`, and several of the intent factories they and the organization activity call are renamed. This call should match them, so it gets the same retry behaviour and error reporting.

I wrap the same observable in `RetryingObservable` and pass `RetryingObservable::handleError` as the error consumer. The success branch stays as it is. The only other change is calling `ConfirmOrderActivity.buildIntent`, because `newIntent` is being renamed. A preview request probably has no side effects on the server, so retrying it should not create duplicate orders. That still needs a check against the retry policy and the endpoint. I keep the `ApiRequest` import until I confirm nothing else in this class uses it.

A test should pin down three things. A paid preview never opens the confirm screen. An unpaid one passes the same params map. An error reaches `handleError` once, only after the retries are used up.